In the PDF detail screen, the minus and plus buttons next to the custom paper width and height fields crash the activity when the field is empty or holds something that is not a whole number. This happens, for example, when a user clears the field and taps a button. The buttons should instead do nothing in that case, the same way the input is already ignored when the keyboard hides. For valid numbers they should keep working as they do now, including never going below 1.

Each of the four click listeners (tv_menuce_width, tv_plus_width, tv_menuce_hight, tv_plus_hight) reads the matching text field and passes its contents straight to Integer.parseInt. The existing comment on the width minus handler even says this throws NumberFormatException when the field is empty or not a number. Nothing catches the exception, so it propagates out of onClick and takes the activity down. After a successful parse, the minus handlers decrement only when the value is greater than 1. The plus handlers add 1 with no upper bound, then set width or hight, write the value back to the field and call refreshUi.

I want an unparsable field to count as a no-op, so I'll wrap each parse in a try/catch for NumberFormatException and return early. That way width, hight and the field text stay untouched and refreshUi is not called. I could instead fall back to a default value, or to the last stored width or hight. But that would quietly overwrite what the user is typing. The task already says the keyboard-hide path ignores such input, so returning keeps both paths consistent. I'll keep the catch local to each listener rather than adding a shared parse helper, because the four bodies differ slightly and the change stays small. I'll also update the minus comment so it describes the new behaviour instead of the crash.

Edge cases worth noting: a value that overflows int also throws NumberFormatException and is now ignored. On the plus side, a parsed Integer.MAX_VALUE still wraps around when 1 is added, and I'm leaving that alone. Tests should cover these cases. An empty field, and one holding something like "abc", must leave the text and the stored dimension unchanged on both buttons. A value of "1" must stay at 1 on minus. A valid number must still step by one in either direction.